The database accessor `AppDatabase2` and the web project entity `DownloadedProject2` have "2"-suffixed names that say nothing about what they are. Callers should use descriptive names, so the data layer is easier to read and the two project kinds are easier to tell apart.

In this loader the local project's row comes from `AppDatabase2.INSTANCE.get(context)`, then `getDownloadedLocalNetworkProjectDao().observeProject(projectId)`. The name of that singleton accessor doesn't say it hands out the shared `AppDatabase`. It also reads like a second database, which `DataLayerTest` already has to rule out by asserting that repeated `get` calls return the same instance. I'm renaming the holder to `AppDatabaseProvider`. The rest stays as it is: the `INSTANCE.get(context)` call, the DAO used here, and the `distinctUntilChanged` on the filename. This file only needs its import and the one call site updated.

The same rename goes through the web loader, `ImageDirectoryLoader` and `DataLayerTest`. Alongside it, `DownloadedProject2` becomes `PackageSourceProject`, which separates it clearly from the local `DownloadedProject`. I'd rather rename both in one pass than keep type aliases around, so every cast, parameter and `LiveData` type argument has to follow. Callers in other files still need a search. The existing test should keep checking that the provider returns one shared instance and that schema validation passes.